Default text colour is fetched by passing the bare palette index 16 at many call sites across card, order, city, cinema and date-tab views. That is hard to read and easy to mistype. All these sites should ask for the default text colour by name instead.

In this holder, both applyColors and the recharge-dependent colour block look up the default text colour with ThemeColors.getColor(16). The same magic number appears in the order detail, city and cinema selection, registration, date tab and card account code. CardAccountAdapter already calls ThemeColors.getDefaultTextColor() for eventText while its neighbours still use index 16. That suggests the named accessor exists and probably returns the colour at index 16, though I still need to confirm this so the colours stay the same.

I would rather move every caller to the named accessor than add a local constant for 16 in each class. That way one place owns the meaning. The other indices, 13, 14 and 25, stay as they are because nothing names them yet. MemberCardViewHolder discards the return values, so switching it changes nothing. A quick test or visual check should confirm that default-coloured texts render exactly as before under each theme.